The rib and edge faces of the forge shell render at full brightness even when the surroundings are dark, so they glow at night and in unlit rooms while the rest of the shell is shaded. They should pick up the light level from outside the structure, like the other shell faces do.

In the rib branch of the shell builder, where a cell sits on the outer layer and its bounds are pushed out by OUT on the sides that touch ±R, the code calls outsideLight(level, p, dx, dy, dz) and throws the result away. Every exposed rib face then gets a hard-coded packed light value, 0xF000F0, which is probably full block and sky light. That is the whole bug: the lookup is already there, but its value never reaches the ShellFace.

The fix is to keep the value outsideLight returns in a local and pass it to each ShellFace that this cell emits, in place of the constant. I compute it once per cell, outside the Direction loop, because it depends only on the cell position and offsets, not on the face direction. I'm not rewriting outsideLight to sample per face; the non-rib faces should still be checked to confirm they light the same way. To test, set up a formed forge at night or in a closed room and check that the ribs darken along with the flat faces, and that they still read as fully bright under open daylight.